The statistics tests build their own touch from raw motion events, the same down-and-up-at-the-middle logic a settings test helper already has. Both copies have to be kept in step by hand. The statistics tests should use the single shared touch helper, with unchanged behaviour.

Today the private `Activity.touch(view)` in StatisticsTest scrolls the view into sight with `requestRectangleOnScreen` and waits until `whole(view)` holds. It then reads the view's window location and dispatches an ACTION_DOWN and an ACTION_UP at the middle, both with the same `uptimeMillis` time. That sequence matches what `touchMiddle(id, device)` in app.settings does once it has waited for `Screens.standing(view)`.

The shared function mixes two jobs: it looks the view up by id and waits for it to stand, and only then does it touch. I split the touching part into a separate `Activity.touchMiddle(view: View)`, and the id-based version calls it. Statistics keeps its own scroll-and-wait step, because its precondition differs from the settings one, and hands only the touch to the shared helper. This leaves SystemClock and MotionEvent unused in StatisticsTest, so those imports go. The existing statistics tests that tap views should still pass without changes.